When the example starts the server, it prints two lists of thaumic_tinkerer registry IDs, one after the other, with nothing to tell which list is which. Each printed list should say whether it holds blocks or items, so the output can be read at a glance.

In main, after ModLoader.startServer, a loop goes over ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS. For each one it prints the keys whose namespace (read through m_135827_, a name that is unclear) equals "thaumic_tinkerer". The two printed lists come out bare. Blocks usually have matching item IDs, so the two lists often look almost the same, and you cannot tell which is which from the output. The osmotic_enchantments line already uses a "name: " prefix, so a label fits the style of the rest of the output.

I'm keeping it small. Inside the same print I check registry == ForgeRegistries.BLOCKS and prefix "blocks: " when it is, "items: " otherwise. The other option is to loop over pairs of label and registry. That would be cleaner if more registries were added, but with two fixed entries a ternary is enough. The catch is that any registry other than BLOCKS would be labelled "items", so a later edit to the list would need to revisit this. No other code changes. To check it, the output should show the "blocks:" line first and the "items:" line second.